A member's count-card recharge records are listed 20 to a page, and pulling up at the end of the list should load the next page, including records from earlier months. Nothing checks this today. A bug that stopped older months from appearing, or that lost or repeated rows at the page boundary, would go unnoticed. I want an end-to-end test that starts from member lookup, opens that member's recharge record list, and confirms that after one pull-up both the rest of this month's records and a record from two months back are shown.

The member-lookup tests here already walk the real screens. They open the hub for a store, type a phone number into `search_text`, press `search_btn`, wait for the detail page, and open sub-lists from it. The fake server's `reports.accountRecharges` holds the recharge records, and record `A002` belongs to the member I can reach through store "100003" and phone "13900000031". With the stock data the list never fills one page, so paging is never exercised. I need to seed enough records to spill onto a second page, and include one in an older month so that crossing months is covered too.

I copy A002 twenty times with `deepCopy`, so every copy keeps the same member and card fields. Each copy gets a new id and a `consumeDate` a few minutes before the original's, which keeps them in A002's month. I add one more copy dated two months back with a pay of 77. Going two months back rather than one keeps that record clearly outside the current month. The only edge I see is that A002 would need to sit within twenty minutes of a month start for a copy to slip into the previous month. Since the test seeds these records into a list other tests read, removing them in a `finally` block is essential.

The test waits until the list shows 20 rows, then pulls up with `StartPath.pullUp`. The second page should hold this month's last two records, A001 and the record from two months ago, for a total of 24 rows. The last row, at index 23, must contain "￥77". Together those two checks confirm the page size, confirm that nothing is dropped or doubled at the boundary, and confirm that the older month arrives last.

For reading rows I reuse `ReportJobs.rows` and `StartPath.texts` rather than writing a new helper, which means adding an import of `ReportJobs`. I still need to check that `ReportJobs.rows` counts rows in this list the same way it does in the report screens. No production code changes for this.